The view binding classes look up their child views through an unclearly named helper, `f1.a_2.a`, and nobody can tell from reading them what it does. Make them use the standard AndroidX view binding lookup so the binding code is readable and behaves the way such code is generally expected to behave.

Right now `StoreItemBinding.bind` resolves `image_item`, `text_item_name` and `text_item_price` through `a_2.a(rootView, id)` and casts each result. The missing-view logic rests on that helper returning null when an id is absent: the labelled `missingId` block breaks out and reports the id. The sibling bindings (`ZendeDexDialogBinding`, `PuzzleItemAdditionsBinding`, both purchase dialogs) use the same helper, either imported or fully qualified. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same `(rootView, id)` arguments and returns null when the child is missing. That makes it a drop-in replacement, and I will swap every call and import instead of renaming or wrapping the odd helper. The casts, null checks and lookup order do not change.

I should confirm that the viewbinding artifact is on the classpath, and that `f1.a_2` has no other callers before anyone removes it. One edge case needs care: `findChildViewById` searches only under the given root, so shared ids like `text_title` still resolve within this dialog. A test should bind a complete inflated row and also one missing `text_item_price`, and check that the missing-id error names it.